When a user's home page is opened and the network load fails, the page falls back to locally stored data, but the photo list comes back empty even though photos were saved on an earlier visit. Photos cached for a user should be found again under that same user, so the offline page shows them. The profile should also be saved through the same user storage the rest of the app now uses.

Right now HomeUserInfoLoader saves each photo as a UserShare and tags it with setUserId(userId). In UserShare, that setter writes a userId field that has no getter; only username can be read back, through getUsername. So whatever the photo DAO writes as the owner probably comes out empty, and the fallback that rebuilds the list for userId finds nothing. The fix is to tag the share with setUsername(userId), the field that is actually read back. The value passed is still userId, so writing and lookup use the same key. The local variable's name no longer matches the field, which is a bit confusing, but the key has to stay the same on both paths.

The DAO calls also move to the consolidated names. The profile is inserted with insertUser when friendInfo is null and updated with updateUser otherwise, and the fallback reads with loadSharesByUser. I still need to check that these methods exist on the DAO types behind friendDao and photoDao, and that nothing else calls getShares, saveFriend or updateFriend. A null or empty photo list skips the save loop as before. A test should save photos on a successful load, then force the fallback, and check that the same photos come back for that user.